When the photo chooser on the profile photo screen cannot start, the screen fails silently: the error is only printed, the user gets no message, and the progress spinner shown before the chooser can keep spinning. The current profile photo is also downloaded without closing its stream. The user should see an error when the chooser cannot start, and the download should release its stream.

In ProfileSelectPhotoActivity, the current photo is loaded by passing newurl.openConnection().getInputStream() straight into BitmapFactory.decodeStream. That leaves the stream unclosed. I want to hold the stream in a local variable and close it once decodeStream returns, before setting the bitmap on photoView. Any IOException is still caught by the existing handler, so a failed download still just leaves the view empty. The related downloader in ImageLoader gets the same treatment, plus disconnecting its HttpURLConnection.

The chooser paths are the bigger problem. In the first one, progressBar is made visible just before chooser.b(). Both that method and the second chooser method catch IllegalArgumentException and Exception but only call printStackTrace. Nothing tells the user, and in the first path nothing hides the spinner, because the only other place that hides it is onActivityResult with a non-OK result, and that never runs if the chooser never opened. The activity already has a(String) for error toasts. I will call it with e.getMessage() in all four catch blocks and rewrite the comment to say the spinner also goes away through that error toast. I still need to check that a() really hides the progress bar and copes with a null message. A test should check that a chooser failure shows the error and leaves no spinner visible.